When several threads ask for the role cache of a tenant at the same time, a thread that fails to get the write lock at first can return without any map for that tenant ever being loaded. Callers then see a missing role cache. A thread that waited should still end up with a loaded map.

Right now, after the read lock is released, a thread that fails tryLock on the tenant's write lock yields until it gets the lock. Then it unlocks, takes the read lock and returns. It assumes the thread that held the write lock has put the map in roleCacheMapping. That assumption fails because tryLock also fails when some thread still holds the read lock, and the other holder may not have loaded anything. In that case the waiting thread returns with no entry, even though it now holds the write lock and could have done the load.

My fix: once the spin ends, check roleCacheMapping.get(tenantCode). Only when it is non-null do I keep the early unlock/readLock/return. Otherwise I fall through to the loading code, which the existing comment says only one thread reaches. I'll also reword the comment. A test should race a reader holding the read lock against a caller and assert that the map is present afterwards. It should also check that a load done by a concurrent writer is not repeated.